In the number-point control, when the user clears a selected value, whether through the delete action or by moving the seek bar back to its empty state, the selection disappears on screen but the stored answer stays. For the isType1 variant, clearing should also erase the saved answer and notify dependents, so the data matches what the user sees.

Right now there are two clearing paths. In the first, the isDeletePress branch hides linearSelectedData, empties txtSelectedAnswer and resets isDeletePress. In the second, the else branch of the seek bar listener only hides linearSelectedData. Neither path touches storage, so an isType1 control keeps its old value in the database, and anything listening for changes, such as dependent questions, is never told. I add the same small step to both paths. When isType1 is true, I call saveToDatabase(null) and then onValueChanged(), saving first so listeners read the cleared state.

I keep this step inside the isType1 check and leave the branches themselves alone. The other types probably store answers some other way, and that still needs a look before I widen the change. A test should clear an isType1 control by each route and check that the stored value is null and that a change notification fires. It should also confirm that non-type1 controls behave as before.